The news feed search test checks that the search box sits above the results list by comparing `bottom` and `top` of two different views. Those values are measured from each view's own parent, so the check is unreliable. It should compare real on-screen positions.

Today the test asserts that the `bottom` of `textSearch` is at most the `top` of `searchResultRecyclerView`. Both properties are relative to the view's direct parent. If the search box and the list sit in different containers, which is probably the case in this layout, the numbers do not describe the same space. The assertion can then pass or fail no matter where the views actually appear on screen.

I'll read both views' positions with `getLocationInWindow` and compare the y values instead. I'll take the box's window y plus its `height` and require it to be at most the results' window y. That keeps the original intent, the box ending at or above where the list starts, and still allows the two to touch exactly. Walking up the parent chain or changing the layout would also work, but window coordinates are simpler and do not depend on how deeply either view is nested. The rest of the test stays as it is, including the hidden `feedSearchResultRecyclerView1` check and the no-results query.